Stream and file reads throughout the common code each allocate their own hard-coded 1024-byte buffer. The read buffer size should be defined in one shared place, so it can be tuned consistently without hunting down every copy-and-paste occurrence.

This file has two read loops that each allocate a literal 1024-byte array. One is in catFileInDirectory, which copies process output into a BufferedOutputStream wrapping a FileOutputStream for the local file. The other copies this.input into a ByteArrayOutputStream. The same literal also appears in ElementProcess, FileUtilities.readFromFile, the two run() methods in RunProcess and SecurityUtils. Nothing in the code explains 1024, and changing it means editing every one of these places, which invites drift. I'll point all of them at a single constant, READ_BUFFER_SIZE, on the existing com.mivarex.common.Constants class instead of adding a per-class field. That keeps one source of truth, and here it only needs an import.

The loops read into the buffer and write bytesRead bytes each time, so they should not depend on the buffer being any particular length, as long as it is positive. I still need to look at how each loop uses buffer and bytesRead to confirm that. If the constant keeps the value 1024, behavior stays the same. A test should copy a stream larger than the buffer and check that the output matches byte for byte.